The method that builds the comma-wrapped string of matching book values from the cached book entries can hit a null dereference or an index error if the cache field is cleared or swapped while the loop is running. It should work against one consistent set of entries for the whole pass.

Right now the code reads the cachedBookEntries field again at every step. It reads it for the null check, for the length check, for each loop bound and for each getJSONObject call. If another thread, or a later refresh, sets the field to null or replaces it with a shorter array partway through, the loop can throw. It can also mix entries from two different arrays. A null swap gives a NullPointerException that the JSONException catch probably doesn't handle. I'll read the field once into a local JSONArray and use only that local afterwards. This fixes it more simply than adding synchronization around every use of the field. Copying the array isn't needed, because I only need a stable reference. The result string, with its leading and trailing commas, stays the same.

A test should check that two case-insensitive bookId matches still give ",5,6,". It should also check that an empty array gives no wrapped value, and that reassigning the field to null during iteration no longer throws. Other places that read cachedBookEntries directly probably need the same look.